Command SMS messages come out garbled, or the send fails, when the device password contains characters like "$" or "\". Also, command screens with a refresh timer keep redrawing after being closed. Passwords should be inserted literally, and closed screens should stop refreshing.

Every command screen builds its SMS by calling replaceFirst("pass", password) on the command template. replaceFirst treats its second argument as a regex replacement string, so a "$" in the password is read as a group reference and a "\" as an escape. A password such as "12$4" can then throw, or it can produce text that is not the password. Wrapping the password in Matcher.quoteReplacement makes it literal and keeps the "first pass only" behaviour the comments describe. Switching to plain replace would be simpler, but it would replace every occurrence, and the code relies on first-only replacement. The same call site exists in many activities, so each one needs the same fix. A test should check that passwords containing "$" and "\" come through unchanged.

PhonesActivity also runs a Timer that refreshes the screen. Nothing cancels it, so after the activity is closed it keeps redrawing views that are no longer shown. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes this. The other timer-driven screens need the same override.